The adapter behind the duplicate-media screens is still called a "list" adapter, even though the main screen uses it as its grid adapter. The name misleads anyone reading the code. It should be named for its role, and no behaviour should change.

Right now DuplicateGroupViewHolder stores a MediaListAdapter in its adapter field. It builds that adapter with true and the host's DuplicateDeleteAction, and pairs it with a horizontal LinearLayoutManager. The same type backs activity.mediaAdapter, which the comments already call the grid adapter. It is also cast from the secondary object in ActionClickListener3. I want to rename the class everywhere instead of adding a subclass or wrapper. Java has no type alias, and two names for one adapter would only spread the confusion.

In this holder only the declared field type and the constructor call change. The arguments stay the same, and so does the horizontal layout manager. The layout manager decides how the group is laid out, so the new name does not conflict with it. Every cast and declaration has to move together, or a leftover cast fails to compile. While I'm there, I'm renaming submitItems to updateItems as well. A test should confirm that group rows still render, that clicks on best-pick items are still ignored, and that the flat items and the selection still reach the adapter together on every update.